The imports at the top of this test class are out of order. The java.net imports and the app.handlers.DriveFileListTask import sit among the Google Drive imports instead of in their proper groups. I want them regrouped so the import block reads consistently and tidies cleanly alongside the other test cleanup.

Right now HttpURLConnection, URL and DriveFileListTask are imported just after the com.google.api.services.drive imports, ahead of java.io.File. That breaks the grouping the rest of the block follows: third-party libraries, then java.*, then org.*, then the app's own packages such as app.helpers.LibraryHelper and iLog.SL. They probably landed there when the Drive-related tests were added. Nothing is wrong at runtime, but the order makes the block harder to scan, and a formatter would churn it.

I'll put the two java.net imports right after java.io.File in the java group. I'll move DriveFileListTask to the front of the app group, just before app.helpers.LibraryHelper, which keeps that group alphabetical. No import is added or dropped, so compilation and test behaviour stay the same. Running the existing tests is enough to confirm nothing went missing. The GalleryTest helper extraction going in alongside this is unrelated, and it needs no change here.